The EdpActTaskService interface has parameter names and Javadoc that no longer fit what the callers pass. createTask, deleteTasks and completeCcTask talk about process IDs and task keys, but they receive task definition IDs, process definition IDs and task IDs. This misleads implementers and readers. The contract should say which identifier each method takes.

Right now createTask(long procDefId, String procId, String taskKey, Set<Long> workers) documents a process definition ID and a task definition key. deleteTasks(String procId) and completeCcTask(String procId, long handlerOaUid) both claim to take a process ID. The sibling interfaces are being brought in line at the same time. EdpActEventService, EdpActFaultService and EdpActTaskAssignmentService move to taskId. EdpActProcService.deleteProcesses now takes defId. So the task service should use the same vocabulary: taskDefId and taskId for createTask, defId for deleteTasks, and taskId for completeCcTask. I'm keeping the types and order as they are and only changing names and Javadoc, so signatures and callers still compile.

The catch is that implementations might already treat these arguments as process IDs internally. I still need to check each implementation of deleteTasks and completeCcTask so that its query filters on the column the new name claims. A test should confirm that deleteTasks removes tasks by definition ID and that completeCcTask marks only the given task as read.